TabPagerAdapter extends a support-library class named ak and overrides methods named a, b and c, with a constructor taking android.support.v4.app.y. These names are unclear and tie the adapter to opaque support-library identifiers. I want it written against the standard FragmentPagerAdapter API, so it reads clearly, is maintainable, and compiles against the named support library.

Right now the adapter subclasses ak, takes an android.support.v4.app.y in its constructor, and overrides a(int), b() and c(int). These return the fragment at a position, the fragment count, and a title that is null when titles is null. The behaviour is fine; the names are the problem. Against a support library that exposes FragmentPagerAdapter and FragmentManager, these identifiers won't resolve, and @Override on a, b and c won't match anything.

I'll extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getItem, getCount and getPageTitle, with their bodies unchanged. The count still follows fragments.size(), and titles may still be null or must have at least that many entries. An out-of-range title index would still throw, and the doc comment already states that rule. Callers that pass the manager probably need checking, since they must now supply a FragmentManager. Other classes in the project that use the same opaque support types likely need the same treatment. A test should check that count, items and titles match the input lists, and that a null titles array gives null titles.